When a new baseTime arrives, TrackHelper needs to go over every stored track and drop the points recorded before that time. The track DAO has no way to list all track ids or to delete a track's points older than a given time, so this cleanup can't be done.

TrackDao today inserts tracks and track points through performBlocking on the Room database, but it has no query that lists every uuid in tb_track. It also has no way to delete rows from tb_track_point by uuid and time. TrackHelper's baseTime handling already calls trackDao.loadUuidList() and needs to prune points per track, so the DAO has to offer both operations. I'm writing them in the same style as the existing insert: performBlocking with a prepared statement used inside use, so the statement is closed. The read passes isReadOnly true and no transaction. The delete passes false and true, matching the insert.

The delete condition is strict: time < ?. A point stamped exactly at the cutoff stays. Bind order matters: uuid goes to index 1 and time to index 2, matching the placeholders. Even if tb_track is empty, the list query returns an empty list and not null. A test should check that, after a prune, only points at or after the cutoff remain for that uuid and that other tracks are left alone.